Choosing a product modifier with a quantity does nothing unless that modifier is already selected, so customers cannot add a new modifier to a product. Setting a quantity above zero should add the modifier when it is missing and update it when it exists. Separately, the pass that swaps emptied modifiers for their category sometimes skips the next entry and must handle every one.

Today `addOrUpdateProductModifier` walks `selectedModifiers` and changes the quantity when it finds a match, but when there is no match it just returns. Its doc comment admits it, and the comment in `updateModifierQuantity` says non-zero values only update an existing selection. So the "add" half of the name never happens. That call path probably explains why new selections are lost. The fix is to append a new `ProductModifierSelected(productModifier, quantity)` after the loop and correct both comments. I am keeping the early return on a match so an existing entry is never duplicated. A quantity of 0 still goes to `removeSelectedModifier`.

The second problem is in the index loop further down. When `modifierNames` is empty, the code calls `removeSelectedModifier(modifier)` and `addSelectedProductCategory(modifier)`. If the list being indexed is the one removal shrinks, which seems likely, the next element slides into slot `i` and gets skipped. The inner loop also keeps running against the removed modifier. Adding `i--` and then `break` re-checks the shifted slot and stops working on the stale entry. I should confirm that `addSelectedProductCategory` does not append to that same list in a way that causes an endless loop. Tests should cover four cases: adding an unselected modifier, updating an existing one without duplicating it, zero removing it, and two emptied modifiers next to each other both being converted.